The row views (divider, step, trip card, clock and others) are wired to an in-house set of helpers: a custom event bus annotation, a view-injection mechanism, and a delayed-handler utility. These duplicate what the project already gets from Otto and AndroidAnnotations, so there are two ways of doing the same thing, and the custom code has to be maintained alongside them. The row views should use the standard Otto subscription annotation and the AndroidAnnotations view-binding contract instead. Inflation, binding and event handling should behave exactly as they do now.

Right now DividerRowView implements ViewFinder and Injectable from the in-house inject package. It holds a ViewInjector as its binder. In initBinder it swaps that binder in through ViewInjector.replace, calls ViewInjector.inject(this), fetches the ListenerRegistry callback, and restores the previous binder. onFinishInflate inflates row_divider into the view once, guarded by the inflated flag, and then calls injectViews. That ends up in bindViews, which looks up row_divider_icon through findView and calls notifyAttached. The @Subscribe annotation comes from the in-house bus package.

The in-house mechanism has the same shape as AndroidAnnotations' view API: HasViews for finder, OnViewChangedListener for injectable, OnViewChangedNotifier for the injector. So I can map it one-to-one rather than rewrite how the view is built. replace becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged. Switching only the Subscribe import to Otto's keeps the existing handler methods. They probably need no change, but I still need to check that Otto's registration picks them up the way the old bus did. I am deliberately not moving to generated code or annotations on fields. Keeping the hand-written save-and-restore of the binder preserves the ordering the comments depend on: inflate first, then bind, and only once.

The same rewrite has to go through every row view that uses this pattern: StepRowView, TripCardRowView, ClockRowView and probably others. In TripCardRowView, Handler2.postDelayed is replaced by UiThreadExecutor.runTask. Its comment says the announcement runs 500 ms later, so I need to confirm the delay argument still carries that meaning under the new call. After that, any remaining references to the bus, inject and handler packages need a look before those packages can go.

Edge cases are the ones that already exist. onFinishInflate can be called more than once, and the flag has to keep inflation and binding to a single pass. bind reads iconView's layout params without a null check, so row_divider_icon must still resolve. A test should create each row through create(), then assert that the bound views are non-null after inflation and that a second onFinishInflate does not inflate again. It should also check that an AutoUpdateEvent posted on the Otto bus reaches the subscribed row.